In ProcessStrategy, initChargingPower returns the same list it stores in the charginglist field. A gun's list can therefore share its LightBean entries with the field, so changing one also changes the other. Each gun should get its own independent list.

Today initChargingPower assigns a fresh ArrayList to charginglist and fills it with ten LightBean objects. The first is (1, 4, 0) and the other nine are (0, 4, 0). It then returns that same list. A caller that keeps the result as a per-gun list ends up holding the field's list and its beans. The old comment notes that after init's per-gun loop, the field holds the last gun's list. So that last gun's list and charginglist are one object, and any change to a bean's state through one shows up in the other.

I'll keep filling charginglist as before, since other strategy code probably reads it. Alongside it I'll build a second list with separately constructed beans of the same values and return that one. Copying the list alone would not help, because the beans would still be shared, so each entry has to be a new LightBean. I'll also update the comment. A test should check that the returned list is a different object from charginglist and that none of its beans is the same object as the field's. It should also check that the values still match, with the first entry (1, 4, 0) and the other nine (0, 4, 0).